The update checker is hard to read and review. Its key parameters and locals are single letters: `u` for a URL, `i` for the target, `t` for the fallback, `l` for a listener, and a boolean `v` that sits beside a validator also called `v`. The success check compares against a bare 200. One call passes `v != null ? v : null` where `v` alone means the same thing. I want this class, and the nearby network code that does the same things, to read clearly, with no change at all to what it does. Anyone tracing failure reasons or the fallback retry should not have to decode names first.

Today `UpdateChecker` fetches version strings with `fetchResponse(String u)`. It walks an `UpdateTarget` named `i` through `checkUpdate` and reports results through `listener.onUpdateChecked` and `listener.onUpdateFailed`, using numeric reason codes. The logic has three branches. The first is for targets with a URL: it downloads when nothing is stored or the cache was rejected, and otherwise compares the fetched version with the stored one. The second is for targets with only a key, which compare against the fixed `getVersion()`. The third is for targets with neither, which always download. When the version fetch fails and `i.getFallback()` gives a target `t`, the code reports reason 6 and calls itself with that fallback. Otherwise it reports reason 1.

Nothing here is broken. The cost is in reading it. `i` looks like a loop index but is the target. In `fetchAndCache`, a local `boolean v` holds the validator's verdict, while in `checkUpdate` the name `v` means the validator itself. Anyone moving between the two methods has to keep that straight. The literal 200 is clear enough on its own, but `HttpStatus.SC_OK` from the Apache HTTP package says the same thing by name. The expression `v != null ? v : null` is simply `v`, and it hints at a null check that does nothing.

So I rename things throughout. `u` becomes `url`, `i` becomes `target`, `t` becomes `fallback`, the boolean becomes `accepted`, and the setter parameter `l` becomes `startListener`, assigned through `this.`. I replace 200 with `HttpStatus.SC_OK` and add the `org.apache.http.HttpStatus` import. I also collapse the ternary.

I considered a larger restructuring. Options were to pull the three branches into separate methods, replace the reason numbers with named constants, or remove the `listener != null` checks that repeat inside a block already guarded by one. Each of those changes control flow or public meaning, which makes the review harder. I keep this pass to pure renames so it can be checked line by line. The reason codes stay the plain numbers 1, 3, 4, 5 and 6 that callers already depend on.

The same cleanup belongs in the sibling network classes. `UpdateNetwork.execute` and `BaseUpdateActivity` compare against 200 and should use `SC_OK`. `BaseUpdateActivity` already holds `statusCode` in a local, so it should compare that local instead of asking the status line again. `FeedRequest` has parameters like `i`, `s` and `vm` and a few throwaway temporaries. `VolleyManager` calls its `HurlStack` `memCache`, which is misleading because it is an HTTP stack, not a cache. `FeedFetcher` passes a magic 0 where `Request.Method.GET` is meant. Its retry arguments move to the `DefaultRetryPolicy` defaults, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Unlike the renames, this could change how many retries happen or the backoff multiplier if those defaults differ from the literal 1 and 1.0f now passed, so I need to check their values before calling that part equivalent. For the `this.listener` assignment in the `FeedRequest` constructor, I also need to confirm that `listener` is a field of that class, since the new parameter name shadows it.

The main edge case is the recursive fallback call. It has to pass `fallback` and the same validator, so that the cache read and `onCheckStarted` repeat for the fallback target as before. Tests should pin behavior, not names. A stored version equal to the fetched one, ignoring case, must give reason 5 with the validator passed through. A non-200 response with a fallback must give reason 6 and then check the fallback. Without a fallback it must give reason 1. A rejected body in `fetchAndCache` must give reason 3, and a missing body reason 4. The key-only branch must store the version and a timestamp after a successful download.